The in-app web view screen for order pages (the one opened with a URL of type Other) passes content to Pocket signing whenever the page it is showing calls the AndroidJS bridge. That includes pages the user has since navigated to on a different site. Signing should be requested only when the current page is on the same site the screen first loaded. Content from anywhere else should be ignored quietly, with no error message.

Right now the AndroidJS interface's callback probably sends the signing request to the view model straight away. It never checks which page is currently showing. That is how the Sb pocket screen's callback used to work, and the order web view screen is probably the same. I want a site check at that point. Bridge calls arrive off the main thread, and the WebView has to be read on the main thread, so I will post to the WebView and do the check there. I will parse the current page's URL and the loaded URL, then compare their scheme and authority. Matching on a string prefix is fragile, so I will compare the parsed parts instead. Authority includes the port, which matters because the test server runs on a port. If either URL is null, nothing is signed. The pocket Sb screen already has the same guard, and the Tw screen is tested for it.

The test opens the screen on a mock-server URL and waits for it to load. It then gets the bridge through the shadow's javascript interface and calls postMessage by reflection. First it loads a page on another site, invokes the bridge, idles the main looper and sleeps briefly so any queued work would run, and checks that no toast was shown. Then it loads a different path on the mock server. With no Pocket member set up, signing should fail and show the toast "簽章發生錯誤". That proves the request got through.